In the new-products list, a recycled row whose item has no "name" or no "pic" key still shows the previous row's name or image. That shows wrong data for the item. Each row should show only its own data, with an empty name or the placeholder image when that data is missing.

In getView of XinPinAdapter, the holder's name_tv gets setText only inside the branch where item contains "name". BitmapUtil.display is called only when "pic" is present. With convertView recycling, a row reused for an item missing either key keeps whatever the previous row bound. The comment even states this as the current behaviour. The fix is to always assign both views. The local name already defaults to "", so I can move setText outside the check. For the image I add an else branch that calls BitmapUtil.display with a null URL. I expect that shows the placeholder, but I still need to confirm BitmapUtil.display handles null that way and does not throw. Clearing pic_iv directly is another option, but it would skip whatever placeholder and cancel-pending-load logic the helper probably applies. That matters if a load from the old row is still in flight.

A test should bind an item with both keys, then reuse that convertView for an item with neither key. It should assert that the text is empty and the image is reset. I also update the comment to describe the new behaviour.